The voice sheet fragment no longer builds against the rest of the voice-control library. It still calls the suggestion and utility adapters, the TTS speak call and several listener and timer helpers in forms that no longer match what those classes expose. Because of this, nothing that opens the sheet can be exercised, including the Robolectric tests for spoken answers and free speech. The sheet should compile and behave as before: ask for microphone permission when it is missing, speak, listen and deliver results. It should also register under its own class name in the fragment manager, not the manager's.

Both companion showFragment overloads, the ItemCase one and the plain-message one, follow the same pattern. They declare a nullable local var. When RECORD_AUDIO is missing, they pass an anonymous OnMyRequestPermissionListener that reassigns that var by calling showFragment again if the permission is granted. Then they return the var. So the return value is non-null only if the callback fires before requestPermission returns, and the existing comment already says so. The library now has named permission listener classes for this. ShowFragmentWithMsgPermissionListener takes a Ref.ObjectRef<VoiceControlFragment> as its first argument and writes the shown fragment into it. I would rather reuse those classes than keep two near-duplicate inline objects.

For that reason I create a Ref.ObjectRef in each branch, hand it to ShowFragmentWithItemsPermissionListener or ShowFragmentWithMsgPermissionListener along with every argument the inline object used, and return shownFragment.element. This keeps the current contract exactly: null unless the grant came back synchronously. Writing my own holder type would also work, but the listener constructors already expect Ref, so anything else means an adapter layer for no gain. On the non-permission path the fragment becomes a local val, since nothing reassigns it any more.

The main edge case is nullability. The companion methods take a nullable msg, onResultListener, suggestList, itemUtilityList and onClickItemUtilityListener, but ShowFragmentWithMsgPermissionListener currently declares them non-null. Those constructor parameters need to become nullable, or the calls won't type-check. Callers that legitimately pass no suggestions or utilities would otherwise have no way in. The items-based listener probably has the same mismatch and still needs a look. The activity is non-null by that point because of the early return for a missing, non-FragmentActivity, destroyed or finishing activity.

The remaining breakages are call sites that have drifted. Both adapters now expose onItemClickListener as a Kotlin property, so I assign it instead of calling setOnItemClickListener. ItemSuggestAdapter.OnItemClickListener.onClick takes String?, so the override has to match. onResultListener.onResult already accepts a nullable string. The helper classes go by different names now: SpeakWithTypingProgressListener, SpeakOnlyProgressListener, HandleResultListeningProgressListener, StartCountUpRunnable and StartCountUpListenSilenceRunnable. I pass the progress listener to speak positionally, because the named argument listener probably no longer matches the parameter name. The constructor arguments stay the same: the message, the fragment, the utterance id and the caller's UtteranceProgressListener.

I also fix the show() tag. The fragment is added under VoiceControllerManager's simple name, which is misleading to anyone looking it up by tag, so I switch it to VoiceControlFragment's. Other code may look up the fragment by the old tag; that needs checking before I rely on the rename.

For tests, a Robolectric host with a recognizer and TTS initialised should pin down a few things. Showing the sheet with an ItemCase speaks the case title and starts listening. Hearing a phrase that matches an answer logs question, utterance and reply, speaks the reply, delivers the answer's result to the caller and dismisses the sheet. With a plain message, a partial result followed by a final one delivers only the final text, and speakWithTyping both speaks and appends to the log. It would also be worth covering the permission-denied path: with no grant, the call should return null and show nothing.